Several screens call Android APIs with bare integer literals where named constants exist, such as a 0 for the SharedPreferences mode. Readers have to know what each number means. The calls should use the named framework constants so the intent is clear, with no change in behavior.

In ChangePassword, after a successful password change, the fragment opens the login preferences with getSharedPreferences(..., 0) and writes the new password under pre_pass. The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The literal just hides that. I swap in Context.MODE_PRIVATE, which means adding the android.content.Context import to this fragment. I am not switching to PreferenceManager's default preferences or restructuring the code, because the goal is readability only. The same file and keys must still be used, or stored logins would stop being found.

The same cleanup applies elsewhere. Preference opens MYPREFRANCE with 0 in several places, and ChangeWishlist passes 0 as a Toast duration and 19 as an activity code. Those literals can become Toast.LENGTH_SHORT and a named constant. The Toast in this file still passes 2000 as its duration, which probably deserves a look too. Since nothing changes at runtime, a check would only need to confirm that the saved password is still read back from the same preference file.